The DAO factory classes in the DI module package, including the one that supplies the inbound-session CryptoSessionDao, are written against a homegrown set of types: DependencyFactory, NonNullCheck and InstanceProvider. The rest of the dependency-injection setup expects the standard Dagger factory contract and javax.inject providers. These factories should fit that contract so the object graph can compose them without adapters. The null-check behaviour must stay the same.

Right now DatabaseModule_ProvideInboundSessionDaoFactory implements DependencyFactory<CryptoSessionDao>. It holds an InstanceProvider<SatisfyerDatabase> and guards the module's provideInboundSessionDao result with NonNullCheck.checkNotNull. The Faq, Contact, Alarms, Call and AlarmSnooze DAO factories follow the same shape, so I'm moving all of them together. The goal is for each one to implement dagger.internal.Factory. The stored field, the constructor and the static create method will take javax.inject.Provider, and the static provideInboundSessionDao will use dagger.internal.Preconditions.checkNotNull. I could keep the custom interfaces and wrap them, but a second abstraction that mirrors Dagger's gains nothing. A one-for-one type swap keeps the file structure and naming unchanged.

This is a signature change on the public constructor and on create(). Any caller that passes an InstanceProvider will stop compiling, so the component wiring and anything else that builds these factories still needs a look. Whether the old factory and provider packages can be deleted depends on other users, which I haven't confirmed. The class comment about the inbound/CryptoSessionDao naming stays as it is. A test should check two things. First, create() with a Provider returns a factory whose get() yields the DAO from the supplied database. Second, a module that returns null from provideInboundSessionDao still causes a NullPointerException from the static method.